The mall screen still builds its request URLs from the old upper-case `ApiPaths` constants: the host constant plus the cart, commodity-by-plate and all-plate-VO paths. Other screens are moving to one naming scheme with a single host. I want the cart count, the product list for the selected plate and the plate list to use the same host and path names as the rest of the app. The endpoints they reach must not change. This keeps the API paths consistent and easier to maintain in one place.

`MallFragment` builds three URLs by concatenating `ApiPaths.IMG_HOST` with a path constant. `loadCartCount` appends `TROLLEY_LIST_PATH` and the user id from `UserInfoManager.getUserId2()`. The product fetch appends `COMMODITY_BY_PLATE_PATH` and the id of the plate selected in `classifyAdapter`. `loadPlates` appends `ALL_PLATE_VO_PATH`. Elsewhere the project is settling on camelCase members of `ApiPaths` (`imgHost`, `remindInfoListPath`, `spaceListPath` and so on). Work-remind calls that used `WMS_SERVER`, and the industry and space lookups, are also being moved onto `imgHost`. That probably means the old upper-case names are being retired, so this fragment has to follow or it will stop compiling.

The fix is a straight rename at each call site: `imgHost`, `trolleyListPath`, `commodityByPlatePath` and `allPlateVOPath`. The "/" separator, the appended ids and the whole Rx chain stay as they are. That includes the schedulers, `RetryWithDelay(1000, 1000)` on the cart call, and the AutoDispose binding to ON_DESTROY. I won't add a URL builder helper here, because the sibling fragments keep inline concatenation and a helper would split the style.

I still need to check that the new `ApiPaths` members hold exactly the same path strings as the old constants. Otherwise one of the three requests would silently hit a different endpoint. A test should pin the three composed URLs, for a known user id and plate id, to their current values. Any remaining references to the old names in other files also need updating.